Presenters handle the notification data passed in their arguments and report the opening source through helpers scattered across several packages, and those helpers go by different names (processNotification, observeNotifications). The user notifications screen should use the same shared helpers as the other screens.

Right now UserNotificationsPresenter imports processNotification and trackSource from notificationdata. In onFirstViewAttach it calls both on arguments.data, passing notificationModel and notificationHelper to the first and analyticsManager to the second. Other presenters do the same thing with their own copies: one imports from utils, another from extensions under the name observeNotifications, and another from ui, where trackSource is a plain function rather than an extension. This screen should move to the single pair in app.ui, handleNotificationArgs and trackSource, so that every screen behaves the same and the old copies can go.

For this file that means swapping the two imports and renaming the call. The arguments keep the same order, the receiver is still arguments.data, and the calls run in the same order. Whether the notificationdata helpers are still used elsewhere needs a look before they are deleted. I also need to check that the app.ui version handles a null or missing bundle the same way the old one did. A test should check that onFirstViewAttach still hands the notification to notificationHelper and logs the source through analyticsManager, and that initViews is still called.